Several entry points in GenMediaEntity and the classes it works with call back into each other, and at least one method calls itself with no exit, so a single call can recurse until the stack overflows. Each public step should run once and return normally.

Right now runChatStep calls runNotifySequence before ProChatData.refreshMatchPass, and runMapStep calls runMainStep before AuxMapData.warmUpMediaLoop. The method near line 134 calls ExtStyleData.runLayoutStyle after each of its two runMatchStep calls. In the neighbouring classes, refreshOrderPrivacy in AppOrderData calls itself unconditionally, which is plain unbounded recursion. ExtStyleData.runLayoutStyleAlt calls runLayoutStyle, and AppOrderData.refreshOrderMediaData calls runNotifySequence on GenMediaEntity. Taken together these nested calls probably close loops across classes, so starting almost anywhere in the graph can come back to where it began. I still need to trace the full loops through the files I haven't opened.

I could add a re-entrancy flag or a depth counter instead, but that adds mutable state for calls that seem to do nothing except extend the chain. The loops around them are empty. So I'll cut the back-edges and leave each method's forward call in place, such as refreshMatchPass, warmUpMediaLoop and both runMatchStep calls. The same pruning has to happen in ExtStyleData, AppOrderData and probably other classes. Otherwise one surviving back-edge keeps a cycle alive. Tests should call runChatStep, runMapStep, the method near line 134, refreshOrderPrivacy and runLayoutStyleAlt directly, and check that each returns without a StackOverflowError.